In the incident web service, local variables carry throwaway names like `temp` for the status-info object being built and `o7` for the web-service call result. They say nothing about what they hold, and similar names appear across the codebase. Readers have to trace each use to understand the code. The wanted outcome is descriptive local names, with no change in behaviour.

In the loop that builds the `StartStatusInfo` array, each element is created as `temp`. It is filled with an id made from the status id and process id joined by ";", a name, and a down-transitions array, and then stored into `startStatusInfos[i]`. In the test-style method further down, the value returned from `WSCaller.call("incidentWS", map)` is held in `o7` and printed. Neither name helps a reader. `o7` probably reflects numbered scratch variables rather than meaning. I'll rename them to `statusInfo` and `result`, which state what each value is. These are purely local renames inside method bodies, so nothing outside this class depends on them and no public signature changes.

The same cleanup applies elsewhere, for example `o4` in `WSCaller`, `bb` in `BizModuleFacadeImpl` and `temp` in `SimpleMenu` and `CMDBSQLExec`. I'll rename those too for consistency rather than leave the pattern half fixed. Inside each method I just need to confirm the new name doesn't shadow a field or another local. There's no new behaviour to test. Existing tests, or simply compiling and calling the start-status method, should give identical id strings, names and transitions.